The overlay entry action relies on opaque helper calls, `l2.i_2.L` and `l2.i_2.T`, to decide whether typed text is blank and to trim it. It is hard to tell what these do. Other files are switching to the standard Kotlin string functions for blank checks and trimming. This action should match them and keep the same behaviour for custom labels and web-search fallback.

In `OverlayEntryAction`, mode 0 checks whether the typed label is blank with `l2.i_2.L`. It then trims it with `l2.i_2.T` and compares the result to `appEntry.app.label`, storing null when the text is blank or equal to that label. Mode 1 uses the same blank check before building a `WEB_SEARCH` intent with the query. The code comments, and the identical uses elsewhere, tell me `L` means isBlank and `T` means trim returning a CharSequence. So the right move is to call `StringsKt.isBlank` and `StringsKt.trim` directly, add the `kotlin.text.StringsKt` import, and keep `.toString()` on the trim result. The same swap is happening in `VersionFetcher`, `AppListLoader`, `TimerSettingsLambda` and the other handlers, so they stay consistent.

Behaviour must not move. A test should pin down that whitespace-only text stores null and that text equal to the label after trimming (for example " Mail ") stores null. Other text is still saved, and when nothing matched, blank queries skip the web search. Whether `l2.i_2` has any other callers still needs a look before anything can be removed.